In the match detail screen's score update, the expression that picks which innings is currently on show (team 1's or team 2's, depending on the selection) is written out again in several conditions, four times in all. That makes the batsmen, bowlers and scorecard checks hard to read and easy to get out of step. I want the selected innings named once, so each check plainly refers to the shown innings while behaviour stays exactly the same.

In updateScores, team1 and team2 come from match.innings positions 0 and 1. The batsmen block tests `(isTeam1Selected ? team1 : team2).batsmen != null`. The bowlers block tests the same ternary on bowlers. The check that guards building the scorecard adapter repeats the ternary twice more, for bowlers and batsmen. Nothing is wrong in behaviour; the cost is readability. A future edit could change one copy and miss the others, and then the null guard would test a different innings from the one the body uses.

I'll add a local, `shown`, computed once right after team1 and team2 are read, with a short comment, and point the three conditions at it. isTeam1Selected is read at the top of the method, and within the lines I'm touching I don't see it reassigned, so the value matches what each inline ternary gave. Probably worth a quick look that nothing in between changes it. I'm keeping the inner `if (isTeam1Selected)` branches as they are. They choose more than the innings: for bowlers the player names come from the opposing team's list. Folding them into `shown` would blur that cross-team rule. The adapter path that builds only when both lists exist also stays unchanged. No other code needs changing. A test should pin down that, with either team selected and either list null, the batsmen, bowlers and adapter paths act as before.